ComposeUtils reaches into Kotlin standard library internals that are not part of the public Java-facing API. It reads a static IntRange.EMPTY, uses a three-argument IntRange constructor, casts to an internal iterator type and reads its hasMore field, and builds Uuid values through a direct constructor and a static NIL. These members are not reliably reachable from Java against the current stdlib, so the class breaks to compile or run. The code should use only the public stdlib API and keep the same key-comparison and UUID-formatting behaviour.

Right now the back-navigation check in ComposeUtils compares the first keys of oldKeys and newKeys. When they match and the new list is no longer than the old one, it walks positions 0 through newKeys.size() - 1 and looks for a mismatch. It does this through an IntRange created with an extra step argument, then casts the iterator to IntRangeIterator and polls a hasMore field. The UUID helper masks bytes[8], reads two longs with FloatMath.readLong and either returns Uuid.NIL or calls new Uuid(msb, lsb). All of these are implementation details of the stdlib, not the surface Java callers get. That is why they fail.

The fix is to go through the public forms. For the empty range that is IntRange.Companion.getEMPTY(). The range needs the two-argument IntRange(start, endInclusive) constructor, and the iterator is typed as kotlin.collections.IntIterator, driven with hasNext()/next(). For UUIDs, Uuid.Companion.getNIL() and Uuid.Companion.fromLongs replace the direct calls. I could drop the range and write a plain for loop, but keeping the iterator shape leaves the rest of the loop body alone. It still boxes next() into Object and reads it back with intValue().

On edge cases: if newKeys is empty, lastIndex is -1 and the range is empty, so hasNext() is false right away. The all-zero UUID still has to map to NIL. Other files that use these same internals probably need the same treatment and still need a look. Tests should pin down the pop and non-pop cases from the comment, an empty new list, and that the formatted UUID string keeps its version and variant bits.